The no-op attachment handler is typed against ImageReadyListener, but ChannelReadyView's attachment click callback now passes a chatkit IUser. The default handler has to accept that type, or the cast in its invoke fails when the default is used.

EmptyAttachmentConsumer is a single-argument Lambda whose invoke casts its Object argument to ImageReadyListener and hands it to ignoreAttachment. That method only null-checks the argument, and invoke then returns Unit.INSTANCE. ChannelReadyView now declares attachmentCallback and setOnAttachmentClick as Function1 over IUser from com.stfalcon.chatkit.commons.models. This consumer is probably the default value for that field, so once it is called with an IUser, the cast to ImageReadyListener throws ClassCastException.

The smallest fix is to retype the consumer to match: import IUser in place of ImageReadyListener, change ignoreAttachment's parameter, and change the cast in invoke. The behavior stays a null check followed by Unit.INSTANCE, and a null argument still fails that check. I considered making invoke skip the cast and ignore its argument entirely. I rejected that because every other callback in this area keeps the typed-method-plus-cast form, and the typed parameter still documents what the callback receives. Any other place that builds or invokes the attachment callback still needs a look. A test should call invoke with an IUser stub and check that it returns Unit without throwing.